The trade table columns no longer compile against the reworked column base and row API. TableColumn no longer offers the registration call used at construction. TradeRow exposes its order under a different accessor than the one used here. ResourceIdsProvider now asks for a different method. Trade columns need to build and render cells again, the same way the other column families already do.

TradeColumn's constructor currently calls TableColumn.register(this). The cell view holder only renders text when tradeRow.getTrade() is non-null. The class declares ResourceIdsProvider but does not supply getResourceIds itself. The shared column code has moved to applyDefaultLayout, and TradeRow now hands out its Order through getOrder. Subclasses such as TimeColumn and CommissionColumn now override getFieldIds in place of getPriorities. OrderColumn's getResourceIds simply returns getFieldIds, so the provider contract is best satisfied the same way here, once, in the base class. That way each trade subclass only declares its field ids.

The constructor switches to applyDefaultLayout rather than applyDefaultWidths, because these are regular columns, not partition ones. The null guard in the view holder has to follow the renamed accessor. Otherwise cellText, which dereferences the order in subclasses like ExchangeColumn and AvgPriceColumn, could run on a null order. The class Javadoc needs updating too. A test should check that a row with no order yields null cell text, and that getResourceIds returns a subclass's field ids.